The login UI state class, and the other Compose screens and components around it, call their null-check and equality helpers through a local Intrinsics class with one-letter method names such as f, a and c. That makes the code hard to read and hard to match against the standard Kotlin runtime helpers. We want these call sites to use the standard Kotlin Intrinsics with their descriptive names, and behaviour should stay the same.

Right now LoginUiState imports Intrinsics from the intrinsics package. Its constructor guards username, password and role with Intrinsics.f, and so does the copy helper just before it builds a new instance. Its equals compares username, password, error and role with Intrinsics.a. The loading and done booleans are compared directly. Going by the argument shapes, f is a non-null parameter check and a is a null-tolerant equality. In the other screens, c is used on a single value before it is handed to Text, so it reads as checkNotNull.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call site: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull. The other option is to keep the local class and only rename its methods. That would still leave a parallel copy of the standard helpers to maintain. The sibling files are already making the same move, some from intrinsics.Intrinsics and some from S1.Intrinsics, so following them keeps everything on one runtime. The error field is nullable and is not checked in the constructor. That has to stay true, so str3 gets no new check, and error equality still has to treat two nulls as equal.

One other file still takes ClassMapping from the intrinsics package, though it no longer imports the local Intrinsics class. Whether that package can go away still needs a look. Tests should show that a null username, password or role is still rejected with the parameter name, and that equals is true for identical states, including when error is null on both sides.